On the union pay entrance screen, the waiting dialog can stay up and the wire transfer account info never loads. This happens when the KuaiQian support query returns an empty or missing list, or a null first entry. Separately, after opening the KuaiQian main screen with existing cards, the entrance screen does not learn about card changes made there. The fix should always dismiss the dialog, always load wire transfer info, and refresh after card changes.

In the KuaiQian support callback, a response with data calls updateKuaiQianResult and then wireTransferPresenter.requestAcctInfo. If response or its data is null or empty, nothing happens beyond setting isForbidden to false. If the first entry is null, the handler returns early. In both cases the waiting dialog is never hidden and the wire transfer query is never sent. The user is stuck on a spinner and never sees account info. Both paths need hideWaitingDialog and requestAcctInfo.

I'll leave the three KuaiQian flags untouched on these paths so their defaults stand. I'm hiding the dialog explicitly there, since updateKuaiQianResult is skipped, and it probably normally covers that. The comment above the null check should then describe the new behaviour.

Second, the existing-card branch uses startActivity for KuaiQianMainActivity, so no result comes back. I'll switch it to startActivityForResult with BANK_CARD_UPDATE. I still need to check that onActivityResult handles that code and reloads the card list, as it probably does for the add-card flow. A test should cover an empty response, a null first entry, and the success path. Each must dismiss the dialog and issue exactly one requestAcctInfo call.